The registration step-two test covers only the optional fields. It never checks the photo that becomes the new user's forum avatar. That screen first looks the user up in the forum over the network, and nothing visible on screen shows when that answer has arrived. So the test cannot tell when it is safe to pick a photo. We need a dependable way to wait for such background answers so the avatar path can be tested.

JobSupport has helpers that poll a condition with waitFor, sleeping 25 ms between checks, and an idle() that runs the main looper. Every condition they are given comes from what a screen shows or what the test server holds. The forum look-up on RegisterActivityStepTwo, or something like a revoked token, leaves no such trace. Polling a view would be guesswork, and a fixed sleep would be flaky.

The calls travel through a Retrofit whose call factory is probably an OkHttpClient. Its Dispatcher reports running and queued call counts. I can poll until both are zero, then call idle() so the callbacks posted back to the main thread actually run. The cap comes from waitFor, which the new doc comment puts at 10 s. The cast to OkHttpClient assumes the Discourse Retrofit is built that way, and that still needs a look. I return the poll's result so callers can assert on it. The a10 test uses it before calling CircleJobsTest.choosePhoto, which has to be pulled out of pickedPhotoIsCroppedAndUploaded. The test should then pin down the "OK" toast and that the server holds the forum account.